The Facebook statistics reporter decides what to do by switching on raw numeric event codes (10000, 10001, 20001, 30000, 30001), with only some of them explained in comments. The codes are hard to read and can drift from what the rest of the SDK sends. The event types should be referred to by shared, named definitions so every reporter agrees on them.

Right now FacebookReport switches on eventType using bare integer literals. Registration is 10000 and login is 10001; those two have Chinese comments. Payment success is 20001, and the game and SDK report paths are 30000 and 30001, with no comment at all. Each reporter implementing IStatistics probably repeats these literals. A typo or renumbering would then silently route an event into no case and drop it. I want a single shared set of named constants in the statistics function package, which I'll call StatisticsEvent, with REGISTER, LOGIN, GAME_REPORT, SDK_REPORT and PAY_SUCCEED, and this switch should use them.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values must match the current literals exactly so behaviour doesn't change. I'll keep the existing comments since they still document the numbers. Whoever dispatches events and any other reporters should probably move to the same constants, and that still needs a look. A simple test should assert each constant's value, and check that a 30001 event with a config still calls reportGame and then removes "eventName".